The view binding classes import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener class that the Butter Knife internals provide, so the bindings that rely on it won't build. The save and menu buttons should keep the same debounced behaviour, with one burst of taps acting once.

Each binding class, including LightChangeNameActivity_ViewBinding, gets its button with Utils.findRequiredView, keeps the view (here viewSave) so unbind can detach the listener, and sets an anonymous listener. That listener subclasses DebouncingClickListener and overrides doClick to call the target method, here onViewClickedBySave. The class it should extend from butterknife.internal is DebouncingOnClickListener, so the import and the anonymous subclass both name a type that does not resolve.

The fix is a pure rename in the import line and at each `new` site. The doClick override, the view field and the unbind logic stay the same, because the listener contract is unchanged. I could add a local wrapper class under the old name, but that would mean two names for one helper, so I would rather point straight at the library class. The other bindings, such as AboutActivity, SwitchActivity and the scheduling screens, need the same edit. A comment in SchedulingTActivity_ViewBinding names the old class and should follow the rename. The remaining binding files probably need a search for the old name. A test should check that the bindings compile and that two quick taps on save call onViewClickedBySave only once.